In loadBenefits, the service object made from PaymentService sits in a local named "retrofit". That name suggests it is the Retrofit client, not the service it produced, and it misleads anyone reading or changing the call. The local should be renamed so it says what it holds. Behaviour stays the same.

Right now loadBenefits calls RetrofitClient.getClient(MyApp.getInstance()).create(PaymentService::class.java) and stores the result in a val called retrofit. It then calls getMembershipBenefits on that val with the username and email_token preferences, which fall back to empty strings, and enqueues a BenefitsCallback. The object is a PaymentService proxy, not the Retrofit client. The name makes the getMembershipBenefits call look like it is being made on the wrong type.

I'll rename the local to paymentService and update its one use. I'm not pulling the service into a field or a helper, because this is only about clarity within the method. The val is local, so nothing outside the method refers to it and no other file needs a change. The preference lookups, the empty-string fallback and the enqueue all stay the same. The existing comment about missing preferences still holds. No new test is needed beyond making sure the file still compiles and the benefits request still goes out the same way.